The click listeners in the detail views name their View parameter `p0`, which tells a reader nothing and does not match the `v` name used by the Android `View.OnClickListener` interface. The parameter should get the conventional readable name, so the listener code stays clear and consistent. Behaviour should not change.

In `CarWashDetailView`, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on `ivBack` and finishes the hosting `FragmentActivity`. The other is on `btnStore` and branches on `data.isAuth`. Neither body reads the parameter, so `p0` is only noise. It also breaks from the conventional `v`. I am renaming it to `v` in both overrides. I am not turning the listeners into lambdas, even though the single-method interface would allow it. That would reshape more code than a naming cleanup needs. It would also change how `btnStore`'s larger body reads, with its comments and the `isAuth` branch. Nothing inside the bodies changes.

`ASDetailView` has the same `ivBack` listener pattern and gets the same rename. Other detail views probably share it too, so they are worth a search. A rename of an unused parameter has no runtime effect, so there is no behaviour for a new test to pin down. A compile and the existing click tests, if any, are enough.